When a picked video is sent to the video editor, the loading dialog shows a generic "processing" message. It should instead tell the user that the video is being prepared, so the wait before editing is described clearly and specifically.

In MediaPickerActivity, when a video editor store is configured, the code shows a LoadingDialog and sets its text from the store's strings via getProcessingMessage(). It then resolves editor paths for the selected item and starts loading its metadata. The text is a generic processing string shared with other flows. It does not fit this moment, where the app is only preparing the video for the editor. I want the dialog to use a string that says the video is being prepared, taken from the same strings object so it stays localizable and configurable.

Other files have to change too. The strings type probably needs a videoBeingPrepared() accessor, and every implementation and resource needs the matching text. I shouldn't delete getProcessingMessage() until I check whether other callers still use it. Nothing else in this flow changes. A test should check that the loading dialog shows the prepared-video text when a video is handed to the editor.